The settings dialog has some leftover clutter. There are local variables that are read but never used, a font-script call that runs twice in a row, and a temporary variable in onCreateDialog that serves no purpose. This should be tidied so the code is easier to read and lint stops warning, with no change in behavior.

In the setup code, `currrentPageNumber` is copied from `QuranMajeed.currentPageNumber` and `scrollTop` is read from `Prefs.get("SCROLLTOP", 0)`, but neither is used afterward. Only `pageNumber` from `Prefs.get("PAGENUMBER", 1)` matters, so I keep that line and drop the other two. I should make sure the `SCROLLTOP` read has no side effect that anything depends on. It is a plain preference lookup, so dropping it probably changes nothing, but that still needs a look.

In the font branch, `QuranMajeed.cache.setScript("PDMS_IslamicFont")` runs twice back to back with the same argument, right after `Prefs.set("QURANFONT", v)`. Setting the same script a second time should be a no-op, so one call is enough, assuming `setScript` does nothing stateful like counting calls. `onCreateDialog` stores the result of `super.onCreateDialog` in a local only to return it, so I return it directly. The override could go entirely, but I keep it as it is. No test should need to change, and a quick manual check of font switching and reopening the dialog is enough.